The login screen's error handling imports the SSO module's error enum directly. Its simple name, SsoError, is the same as the LoginError.SsoError case it is matched inside, so the error-message code reads as "SsoError within SsoError" and is easy to misread. I want the login screen to refer to these values through the app's own API package, under a name that makes clear they are error codes. Every SSO failure must still show the same localized message as today, and the compiler must still flag any code that has no message.

Right now the fragment imports sso.SsoError and uses it in the branch that turns a LoginError into a user-facing string. For the LoginError.SsoError case it switches on error.ssoErrorCode. A null code gives no message. Each enum entry maps to its own R.string resource, from unknown and token_missing through the sso_* and configuration_* entries down to the two com_ixnolor_android_* integration codes. The inner when has no else branch, so the compiler currently checks that every entry of the enum is handled.

The trouble is naming and where the dependency points. The outer branch tests `is LoginError.SsoError` and the inner branches say `SsoError.unknown` and so on. The two types share a simple name but are unrelated. One is a failure case of the login flow, the other is the enum of codes the SSO page reports. A reader has to check the imports to know which one is meant. The screen also reaches straight into the sso package, not through the app's API layer.

I plan to add a typealias in app.api, SsoErrorCode = sso.SsoError, documented as the login screen's name for the SSO page's error codes. The fragment then imports that alias and writes SsoErrorCode.x in every branch. I considered three other options. An import alias (`import sso.SsoError as SsoErrorCode`) would fix only this one file, and every other consumer would have to repeat it. Renaming the enum inside the sso module would spread churn into code that has no naming clash. A separate app-side enum with a mapping function would duplicate every entry and need upkeep each time the SSO side adds a code. The typealias is the same type at compile time, so ssoErrorCode needs no conversion. The `when` also stays exhaustive: if a new entry is added to sso.SsoError, this file still fails to compile until a message is chosen for it.

The edge cases stay as they are. The null branch still returns null. The existing entry-to-resource pairings must come through unchanged. That includes the slightly irregular ones, where sso_logout_info uses login_sso_error_sso_logout_error and configuration_email_missing uses login_sso_error_configuration_mail_missing. Changing only the qualifier keeps those pairings intact. The NoNetwork and Timeout branches and the final else are untouched. While I'm here I'll also update the comment in the reveal-sizing block so it names the empty drawable that icon ends up as in the words the code now uses. The decision it documents stays the same.

Other places probably still import sso.SsoError directly, such as whatever builds LoginError.SsoError or parses the code from the SSO page. I'll look through them and decide which ones should move to the alias for consistency. The alias is fully interchangeable with the original type, so mixing the two compiles fine. But using a single name throughout the app layer is the whole point.

A test should pin down the visible behaviour. Given a LoginError.SsoError carrying each code, the screen resolves the expected string resource. That includes the two irregular pairings above, so a later cleanup can't quietly "fix" them to the wrong strings. A null code should produce no message. Exhaustiveness is already checked by the compiler, so the test only needs to pin the mapping and the null behaviour.